The 12-lead cardiograph view exposes its data-feeding and clearing methods as `appendSamples` and `reset`. These names don't match what callers elsewhere in the app expect. Callers need to push lead data with `addLeadsData(short[][], int)` and clear the view with `clearData()`. The behaviour should stay the same, and the view's comments should describe the methods under their new names.

Today `appendSamples(short[][] source, int key)` takes a block of lead samples. It stores `key` as `muscleFilterIndex`, which only picks the filter caption `drawLabels` shows. It advances `totalSamples` by `blockSize` on every call and ends with `invalidate()`. `reset()` zeroes `totalSamples` and `writePosition`, sets `ready` to false, and clears the spans and display arrays. The layout phase also relies on `reset()` having zeroed `leftSpan` and `rightSpan`. The request is purely about the public names. I am renaming the methods to `addLeadsData` and `clearData` rather than adding thin aliases next to the old names, because two entry points would be confusing. The other changed files are probably the callers being updated to the new names. I'll still need to check that no remaining caller references `appendSamples` or `reset`.

The signatures and bodies stay as they are, so the threading note still applies. `addLeadsData` must run on the UI thread because of `invalidate()`, and that also keeps `onDraw` from reading half-written arrays. Several comments mention the old names: the invalidate note, the span-zeroing note in the segment layout code, and the doc block on the clearing method. I'll reword those so the docs don't point at methods that no longer exist. A test should feed blocks through `addLeadsData`, call `clearData`, and confirm the counters and `ready` return to their initial state. It should also check that buffering restarts from index 0.